On the POS manager screen, the error view's button gets stuck. After an empty POS list has been shown once, the button keeps opening the add-POS screen, even when a later load fails or there is no network and the view plainly offers a retry. It also stays that way after a non-empty list has arrived. Separately, reloading the list resets the selected count, but the "select all" checkbox can stay checked and the confirm button can stay enabled. The button should retry whenever the screen shows a failure, and a reload should fully clear the selection state.

Right now `hasNoPos` is written in only one place, at the end of `noData`, where it is set to true. The retry button's click listener reads it to decide between opening AddPOSActivity and retrying. Nothing ever sets it back to false. So once the empty state has appeared, every later error state inherits the add-POS behaviour. That includes the no-network branch that calls `setStatus(4)` and shows the no-net toast, and the failure handler that calls `setStatus(3)`. In those states the user expects a retry, and tapping the button sends them to the wrong screen. The field's Javadoc and the comment in `noData` even describe this as permanent ("from now on"), which is the bug itself.

I'll keep the single boolean rather than have the click listener work out the mode from the error view's status or button text. The flag is already what the listener reads, and the screen has only a few state changes. I'll clear `hasNoPos` at each state change that isn't the empty state: in the no-network branch, in the load-failure handler, and in the branch of the list-handling code that shows a non-empty list. Only `noData` sets it. I'll also update the field's Javadoc and the two comments so they describe the new lifetime: the flag holds until a non-empty list arrives or a load fails. There is a case to watch. An empty result goes through `noData` again, so it correctly sets the flag back to true. A failure while the empty state is visible flips the button back to retry, which matches what the view then shows.

The reset before a reload clears `posAdapterBeans` and zeroes `checkedCount`. It restyles the confirm button with the grey colours and resets the "已选" count text. It never touches `selectAllCheckBox` or the confirm button's enabled state, so after a reload the UI can claim everything is selected, or allow confirming with nothing picked. I'll uncheck `selectAllCheckBox` and disable `confirmButton` there. Whether the checkbox has a change listener that would react to `setChecked(false)` still needs a look. With the list already cleared, that should probably do no harm.

Tests should pin down five things. After an empty result followed by a failed load, tapping the button retries instead of opening AddPOSActivity. The same holds after an empty result followed by the no-network path. After an empty result, then a non-empty list, then a failure, the button retries. After a reload, "select all" is unchecked and confirm is disabled. An empty result on its own should still make the button open AddPOSActivity.